The option menus on the title and sailing screens do not respond to what those screens set. When a screen marks an entry as not selectable, or sets its id or chosen value, the menu ignores it. The cursor still stops on blocked entries, and the screen never sees which choice the player moved to. Screens that hide a menu by clearing its `locked` or `visible2` flag see it stay on screen. The screens should keep using the names they already use, and the menu should respect them: disabled entries greyed and skipped, choices reported back after each key, and the menu hidden on request.

Right now OptionMenu reads each Label's `enabled` flag directly. It does so when choosing the text colour in paint, in the up and down search inside setState, in the check that restores the previous selection and scroll position when no active item is found, and in selectFirstMarked. addOption is a thin alias for addItem and returns a plain Label. refreshOptions only calls refresh. Nothing in the class knows about `locked` or `visible2`, so a screen that clears them only writes to fields the menu never reads.

The title screens talk about items in their own vocabulary: selectable, id, value, and a list of choices. A plain Label has none of these, so setting them either fails or has no effect on the menu. I am not renaming things across every screen. Instead, addOption will build an OptionItem. This is a Label subclass that carries those four names, and its `choices` aliases the Label's `lines`, so adding choices fills the text the menu already draws. addOption copies the menu style into the item's colours and adds the text line, which should match what addItem does; I need to check that against addItem. refreshOptions then copies selectable into enabled, id into count and value into cursor before it repaints. At the end of setState, the menu writes cursor and count back into value and id, so after each key the screen can read the current choice under its own name.

For enabled versus active, I want one flag that the painting and navigation code trusts. I also want that flag to pick up an `enabled` the screens flip directly, without a refreshOptions call. So the menu code will read `active`, and a small loop will copy enabled into active for every item at three entry points: in paint right after super.paint, the start of setState, and selectFirstMarked. That keeps the search loops unchanged apart from the field they test. The alternative is to sprinkle the copy inside each loop, which is noisier and easy to miss in one branch. I also rename getItem's parameter, though it is still passed straight to findItemById.

Hiding works as a one-shot request. At the top of paint, if either `locked` or `visible2` is false, I clear `visible` and set both flags back to true before calling super.paint. The existing hidden check then draws nothing. After that, the menu stays hidden until a screen sets `visible` again, and a later clear of either flag hides it once more. Both flags start out true so that existing menus are unaffected.

There are some edge cases. If setState returns early anywhere before its end, the write-back would be skipped for that key, and I need to look through the method for such returns. Items added with addItem or addItemWithId are not OptionItems, so the instanceof checks leave them alone, and only their enabled-to-active copy applies. If every item is inactive, the restore path still brings back the previous selection and top index, now judged on `active`. A menu with no items makes every loop a no-op.

Tests should cover the following. An option with selectable set to false, after refreshOptions, is skipped by up and down and painted in the inactive colour. Changing `enabled` directly on a Label takes effect at the next paint or key, with no refresh call. After a key press, an OptionItem's value and id match the menu's cursor and count. Clearing `locked` or `visible2` hides the menu at the next paint, and both flags read true again afterwards. selectFirstMarked lands on the first item that is enabled.